The ride screen's state has field names that are vague or misleading. `soc`, `pack` and `range` give no unit. `tempControl` actually carries the motor temperature, while `tempMotor` may fall back to the controller reading. The screen already reads `confirmStop`. Field names should say what each value is and its unit, so screen code stops misreading readings.

The combine in RideViewModel builds RideUiState from the snapshot values map. The names do not match the data. `speed` is km/h clamped at zero but says nothing about units. `soc`, `pack` and `current` hide that they are percent, volts and amps. Worst of all, `tempControl` is fed from `temp_motor`, and `tempMotor` falls back to `temp_controller`, so anyone reading the screen code would swap them. The ride screen already checks `state.confirmStop` for the stop dialog, so `showStopDialog` no longer lines up with its caller either. I'm renaming the fields rather than adding doc comments, because the names are what callers see. The new names are `display`, `speedKmh`, `totalKm`, `batteryPercent`, `rangeKm`, `voltageV`, `currentA`, `temperatureC`, `batteryTempC`, `motorTempC`, `controllerTempC`, `modeLabelKey` and `confirmStop`.

The values and mappings stay exactly as they are. That includes the motor-to-controller fallback on the general temperature, the trip distance from recording, and the rounded mode lookup. RideUiState's declaration and every reader of these fields probably need the same renames, so each caller still needs a look. A test should pin down four things: `motorTempC` comes only from `temp_motor`, `temperatureC` falls back to the controller value, `speedKmh` is never negative, and `confirmStop` is true only while recording.